Message storage loses or corrupts data in several edge cases. When a stored message's read status is system-revoked and an incoming update is not, the row is never written, so other field changes such as send status are dropped. Saving can delete existing rows and then fail before inserting the replacement. Lookups and updates called with neither a usable local id nor a message id can match arbitrary rows, and play-status updates accept the placeholder id "-1". Each of these should leave stored messages untouched or correctly updated rather than silently losing or misapplying changes.

In the save path, when an existing entity is found I apply two guarded rules. Send status is overwritten unless a stored SYSTEM_REVOKE would be replaced by something else. Read status follows the same rule, with null becoming READ. The problem is that getMessageDao().update(messageEntity) sits inside the read-status branch. When the stored read status is SYSTEM_REVOKE and the incoming one is not, the condition fails and nothing is written. That drops the send-status change and any other fields set on the entity earlier. The guard should only decide whether read status is touched, so the update belongs after that block and runs on every pass through this branch. I'll reword the comment to say the row is written whether or not the condition holds.

The else branch of the same method has an ordering bug. It calls deleteInTx(list) first and only then converts the message with toEntity. If toEntity returns null, the method returns -1 and the old rows are already gone. I'll build entity2 first, bail out with -1 if it is null, and only then delete and insert. I prefer reordering to wrapping things in a transaction with rollback, because the conversion has no side effects and can simply run first.

A second save-like method further down has the same shape. When either id is effective it deletes the matching list and then writes the replacement. That write probably depends on the message content, so a null content there likely ends in a failed or empty insert after the delete. I'll return -1 when getContent() is null, before anything is deleted. It is worth checking how the rest of that method uses the content to confirm this is the only precondition.

Three query paths build a MessageDao query from a local id or a message id. The message id is skipped when it is empty or "-1". If neither id qualifies, no where clause is added. The lookup then does limit(1).unique() over the whole table and returns some unrelated message. The two methods that call queryBuilder.list() would act on whatever comes back, which could be every message. Each needs an explicit else that returns early: null for the lookup and false for the two boolean methods. Returning early is better than adding an always-false clause because it avoids a pointless query and makes the intent clear.

updatePlayStatus matches by message id only. It already rejects an empty id and a null status but lets "-1" through. That is the same placeholder the other paths reject, so it would match rows whose id was never assigned. I'll add the StringUtils.isEquals("-1", str) check to the existing guard and update the Javadoc, which currently says "-1" is queried like any other value. Callers that count on a true result for "-1" need a look, though that is probably not intended.

Tests should cover several cases. A stored SYSTEM_REVOKE read status with a non-revoke incoming update should still persist the new send status. A message whose entity conversion fails, or a null content in the second save path, should leave existing rows in place and return -1. The lookup should return null and the two boolean methods should return false, with no rows changed, when both ids are missing or the message id is "-1". updatePlayStatus("-1", status) should return false.